When the ad wrapper gives up waiting and the timeout moves the app on, a late ad answer or error can still arrive and act again. It can load the next screen a second time or show an ad over the wrong screen. A response that comes after the wait has ended should be ignored.

Right now adsReceived takes the image and URL from the vector and goes on to show the ad. adsReceivedError, when isOnStart is set, calls aMidlet.StartLoadingScreen(). Neither one checks whether the wait is still active. The doc comment says that once an answer arrives, the timer is ended so its timeout cannot also fire. The reverse case is not covered. If the timeout fires first, a late answer still runs its full path, and the flow advances twice. I will use Wrappertimer being null as the sign that the wait is over, and return early from both callbacks in that case. This avoids adding a separate flag, because the timer reference already tracks the wait.

This only works if every way of ending the wait clears Wrappertimer. That includes the timeout path and the normal answer path. I need to check and adjust those places, which probably sit elsewhere in this class or its timer task. I also need to make sure Wrappertimer is set before the ad request goes out. Otherwise a fast answer would be dropped by mistake. A test should let the timeout fire, then deliver an ad and then an error, and confirm that StartLoadingScreen runs only once. It should also confirm that a timely answer is still shown.